When an app is removed from the launcher after being uninstalled, and another app is installed later, the new app can show up as a suggested (most used) app even though it has never been opened. It seems to inherit the launch history of the app that was removed. For example, Maps was opened five times and suggested; after Maps is uninstalled and removed and Music is installed, Music appears in the suggestions. A newly installed app should start with no usage, so suggestions reflect only what the user actually opens.

In AppRepository, each sync loads the existing rows, matches them against the activity list, and gives every new activity an id counting up from the largest id among the current rows plus one. That is fine while the set of rows only grows. Once an app is removed, though, its row is gone. If it held the highest id, that id becomes free again, and the next new app gets it.

The problem is that launches are recorded separately, in the Oc table, keyed by item_id with item_type 0 for apps. MostUsedAppsLoader ranks apps from those rows. Removing an app does not seem to clear its launches, which fits keeping usage history around. So the new app inherits the old app's launch counts just because its id matches, and it gets suggested on its first ranking. That is the Maps-to-Music case.

I could delete an app's Oc rows when it is removed. That changes what history is kept, and it would need to happen on every removal path, not just the details popup's "remove uninstalled", so it is easy to miss one. Fixing it where ids are handed out is more local. The next id has to be past the highest id in the rows and also past the highest item_id in Oc for item_type 0. A removed app's id then stays reserved for as long as its launches exist, and no new app can pick it up. The query runs once per sync through performBlocking on model.database in read mode, which should be cheap next to the activity enumeration. I take the maximum of the two values and add one.

Edge cases come next. With no launches yet, MAX returns NULL. Reading column 0 as a long should then give 0, so the row-based maximum wins as before. I should confirm that the statement API behaves that way on NULL. Filtering on item_type 0 keeps ids of other launched item kinds from pushing app ids forward needlessly. That is harmless either way, but it follows what the ranking actually joins on. Ids of removed apps that have launches are never handed out again, so a gap opens up after such a removal. Within an int that should not matter.

The test should act out the whole story in HomeActivityTest. Inject five Maps launches, trigger HighUsageTracker.scheduleNextCheck, and expect Maps both as a suggestion and in the list. Then reset the launcher apps and reinstall only Mail and Notes. Send the profile broadcast so a sync sees Maps gone, and wait until the model clears its slot. Remove Maps the same way the popup does, through AppItemRefresher with a PackageEvent for org.example.maps under the current user's serial, and wait again. After that, install Music and sync.

To be sure a fresh ranking actually runs, I clear the HIGH_USAGE_COUNT_v2 preference and schedule a check. I then poll until the preference is written back, and only after that assert that the screen shows exactly Mail, Music, Notes with no suggestion row. Without that wait, the assertion could pass against stale state before the ranking has run.